The list-item dispatcher class, a Function4 that picks a body by caseIndex, still carries the notification-row and device-entry-row bodies (cases 4 and 5), and the class comment does not say that cases 0, 2, 4 and 5 are no longer served here. Those bodies depend on a large set of notification, diagnostics and device-selection types that this build should not carry. I want this class to keep only the row bodies this build still uses. The dropped bodies should be kept outside the build, and the class comment should say where they went, so nobody expects those indices to work here.

Right now invoke switches on caseIndex. Case 4 renders a notification row. It casts stateA and stateB to Function1 and stateC to a Set, and treats the notification as acked when that Set holds its id. It remembers a DiagnosticsReportCollector used as a LaunchedEffect keyed on the boxed acked flag, remembers a NotificationAction(4) as the click callback, and calls ScreenComposables.NotificationRow. Case 5 renders a device entry. It reads a SelectionState from stateC for the enabled flag and the SavedRoomSummary, builds two SectionHandler variants, and passes them in order to ActionUiKt.FingerprintSummary. Each case repeats the same changed-flag arithmetic (masks 6, 0x30, 0x93 against 146) and the same replace-group pair.

The reason to remove them is reach rather than behaviour. These two branches alone tie the class to NotificationDto, DiagnosticsReportCollector, NotificationAction, DeviceEntry, SectionHandler, SelectionState, SavedRoomSummary and FingerprintSummary. The same cleanup is happening in the sibling shared-lambda classes: ComposeStateLambda loses its case 1 sheet body, and ComposeLambda4 loses cases 1 and 2 (Panel and ValueRow). So I am trimming branches from these classes, not redesigning them.

I am deleting the two case blocks and keeping the bodies in a merged holder outside the build. I am not leaving them in behind a guard or routing them through a stub. A branch that is kept but never taken still makes the class depend on every type it casts to, which is what I want to avoid. I am also updating the caseIndex doc comment to say that 0, 2, 4 and 5 moved out. Cases 0 and 2 are probably removed elsewhere in this file or were already gone; I need to confirm that before the comment claims it. The preceding settings-row branch stays as it is, including the rule that every row is followed by RowDivider. The deletion must close exactly at its endReplaceGroup / skipToGroupEnd / return Unit tail so the switch stays well formed.

The main edge case: the comment says any value outside 0 to 5 runs the TV list body in the default branch. Once a case label is removed, a caller that still builds this class with caseIndex 4 or 5 silently falls into that default branch. There it casts items and state slots to TV-list types and would most likely fail with a ClassCastException at composition time, not at compile time. So I have to search every constructor call of this class and make sure none passes 4, 5, 0 or 2. The notification list and the device-entry list must use the moved bodies or stay out of this build entirely. The comment should probably also drop its implication that 0 to 5 are all live.

After this, any import in the file that only cases 4 and 5 used becomes unused. That probably includes VarHandle if no remaining case uses it, EffectsKt, and the notification and device types. I will check each one and remove it rather than leave dead imports. The other files in this cleanup also adjust imports (a RowScope import appears in two, and ComposeScreenLambda moves to Function3 and the Glance and runtime State types), so I need a full compile of the module to confirm nothing else still referenced the removed branches.

For tests, I would compose the remaining cases, at least case 1 and the settings-row case, and check that the divider count matches the row count. I would also add a check that no production call site constructs this class with a removed index, so the silent fall-through into the TV list body cannot return unnoticed. A compile of the module without the notification and fingerprint types is the real acceptance check.